The tests each borrow a tap helper from some other test class, such as SettingsJobsTest, CreditAssignJobsTest or MarsJobsTest. Some suites skip it and click with a manual idle, because the app drops taps closer together than half a second. Tapping should come from one place in the shared test host so every suite behaves the same.

RepaymentJobsTest statically imports tap from SettingsJobsTest, just as it imports type and lastToast. Other suites borrow CreditAssignJobsTest.tap or MarsJobsTest.tap. CouponJobsTest idles 600 ms by hand before calling performClick, with a comment saying the app drops taps closer than half a second. So the knowledge of the debounce is scattered, and test classes depend on each other just for a helper. The fix is to put tap on Host next to waitFor, idle, view and text, and have it handle the wait itself. I am not keeping per-suite copies of it.

In this file I drop the SettingsJobsTest.tap import and call Host.tap on the export button in both tests. type and lastToast still come from SettingsJobsTest. In the invalid-email test the button starts out disabled and the tap must still go through Host.tap. The assertion that expects the email-check toast after Host.idle(300) should keep passing. The old copies of tap in the other test classes probably need a look once their callers are moved over.